The lightbox slideshow keeps its state and controls spread across several places that do not agree. The spring listener that decides whether to hide the lightbox reads a separate animator flag, not the lightbox's own slideshow state. Each slideshow step advances by faking one huge scroll instead of using the same path as a real swipe to the next photo. Slideshow state, stopping and advancing should each live in one place, so the lightbox cannot hide mid-show and steps behave like user swipes.

Today the slideshow task checks lightbox.slideshowActive, reads lightbox.currentBounds, and stops through lightbox.stopSlideshow(). To advance, it calls scrollBy(0.0F, -7000.0F), relying on one oversized scroll to push the view past the swap threshold. Meanwhile LightboxSpringListener decides whether to hide the lightbox using LightboxAnimator.slideshowRunning, a static flag held elsewhere. Those two flags can drift apart, so the hide check can be wrong while a show is running. The swap spring listener also does prepareSwap, hides the info panel and resets state on its own, which overlaps with whatever the scroll path already did.

I want one running flag on the lightbox, slideshowRunning, read by both the task and the spring listener. Stopping goes through a single cancelSlideshow(), and advancing goes through swipeToNeighbor(0.0F, -7000.0F). That value becomes a fling velocity large enough to pass the swap threshold, not a scroll distance, so a slideshow step takes the same path as a user fling. I prefer this to keeping scrollBy, because the fake scroll depends on how the threshold is tuned. Once swipeToNeighbor does the swap, the swap listener only needs to hide the panel that slid out and load the prepared neighbour. The bounds become centerRect, and the pending-task field becomes slideshowRunnable. The identity check before clearing it stays, so a newer queued task is not dropped.

The stop conditions stay the same: no current photo, no next photo, or null bounds ends the show; while roaming it stops after 50 steps, otherwise after 250, with the roaming check first. SlideshowStartTask and PhotoLoadCallback need the same renames. Tests should check that each step advances exactly one photo, that the lightbox does not hide while slideshowRunning is true, and that each stop path clears the flag.